The server API class that builds the JSON for route uploads and emergency messages has picked up clutter that makes it harder to read and draws compiler and lint warnings. Casts to double sit on distance and speed values that are about to be multiplied by a conversion factor anyway. The emergency sender copies its position and device-id parameters into local variables that only pass them along. I want this code tidied so it says what it means. The JSON sent to the server must stay exactly the same: same keys and same numeric values.

The route upload code has two payload builders. Each puts overall and per-segment distance and top speed, and one also puts current speed, as an expression like `(double) route.distance * m2km`. The cast binds to `route.distance` alone, before the multiplication. If `m2km` and `ms2kmh` are double constants, and they probably are, Java widens the other operand anyway, so the cast adds nothing. I need to confirm that their declared type is double. If one of them turns out to be a float, removing the cast would change the type of the product and possibly which `put` overload is used, and then I would leave that cast alone.

I am not touching `(double) route.travelTime`. There is no multiplication there, so the cast decides which `JSONObject.put` overload runs and what numeric type lands in the JSON. If `travelTime` is an integral type, dropping the cast could change a serialized value such as `12.0` into `12`, which the server might treat differently. The goal is cleanup with the wire format unchanged, so that cast is the one that stays.

In the emergency method, `emgPos` and `emeID` are declared as null, assigned from `pos` and `dID` inside the try, and then only read back. I can use the parameters directly for `user_id` and `gps_coordinate` and for the trailing `System.out.println`. `emgDate` does real work because it holds the formatted date, so it stays. There is one subtle difference. Today, if something in the try throws before the assignment, the last println prints "null" for the id. Afterwards it prints the real `dID`. That only affects debug output, and it is arguably more useful, so I accept it.

The same kind of tidying belongs in the surrounding classes. The database helper keeps a pointless `String.valueOf` copy of a String. The timer service copies latitude and longitude through extra doubles before converting them to strings. The network manager wraps `sb.toString()` in `new String(...)`, and it hardcodes the photo request version as "1.0" instead of using `KKServerApi.apiVersion`. For that last one, I need to check that `apiVersion` is accessible and that its value is what the photo endpoint expects. Otherwise the photo payload changes.

A test should build a route with known distance, top speed, current speed and travel time, run both payload builders, and check that every numeric field equals the value computed before the cleanup, including its JSON type. For the emergency path, it should check that `user_id` and `gps_coordinate` in the generated JSON equal the `dID` and `pos` arguments, and that `user_datetime` is still present and formatted.